The chat message send callback is written against short, unclear names for the HTTP library's callback base class, its response and exception types, and methods that are all just called `a`. The response body is read through a field also named `a`. The two parser methods it calls do not match the names the parser uses elsewhere in the package. I want this callback, and its sibling callbacks, to follow the library's normal request callback API and the parser's current names. Behaviour must not change: progress is 50 on start, 100 after a response, and -1 on failure.

Today `ChatMessageSendCallback` extends `com.lidroid.xutils.d.a.d_2<String>` and overrides three methods named `a`. The no-argument `a()` sets processing to 50. `a(d.e<String>)` reads the body from `arg0.a`. If `ConsultHelper.chatTarget` is null or empty, it stores a new chat id from `parseNewConsultResult`. Otherwise it parses the send result with `parseSendMessageResult` and checks slot 2 against "true". `a(c.c_2, String)` sets -1. Every step refreshes `FreeChatActivity` through the weak reference if the activity is still alive. The three overloads can only be told apart by their parameter types, which makes the lifecycle hard to follow. These names also probably do not line up with what the library and parser currently expose.

I plan to extend `com.lidroid.xutils.http.callback.RequestCallBack<String>`. The three overrides become `onStart`, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and the body is read from `result`. For parsing, the first-message path uses `parseChatId`, which `ChatProgressCallback` already relies on for the same chat id. The follow-up path uses `parseWorkStatus`. I still need to check that it fills slots 2 and 3 the way the existing "true" check and message text expect. Renaming only this file is not enough. `ChatProgressCallback`, `PhotoUploadCallback`, `FreeConsultRecordCallback`, `DecodedStringCallback` and `ConsultCloseCallback` extend the same base and need the same treatment, and so probably do other callers I have not yet checked. I am keeping the `@Override` annotations on purpose, so any signature that does not match the base class fails at compile time rather than silently never being called.

A test should fire each callback in turn and check that processing moves to 50, then 100, or to -1 on failure. With an empty `chatTarget`, `onSuccess` should fill it from the response. With a set `chatTarget`, a result whose slot 2 is not "true" should take the error branch. None of these paths should throw once the activity reference has been cleared.